The code that builds the report's task XML works out the "start-date-days" and "end-date-days" attributes by dividing epoch milliseconds by a bare 86400000. That number appears four times across the two task-building paths. A reader has to recognise it as milliseconds per day, and the copies could drift apart if one is edited. These divisions should use one shared, named value for milliseconds per day. The attribute values must stay exactly the same, because sorting and layout probably depend on them.

Both task-tag paths, the one near the top and the one further down, set "start-date-days" and "end-date-days" as whole days since the epoch. Each does this by integer division of `getMillis()` by the literal 86400000. The comment already explains that the remainder is dropped, so 1.5 days of milliseconds gives 1. The magic number is the only thing that hides the meaning. Having four copies of it makes the code harder to review and easy to get wrong in one place.

I'll replace each literal with `MILLISECONDS_PER_DAY`, which I expect is already reachable from `ReportModelImpl`, either in the class or through what it implements or imports. I still need to confirm where it is defined and that it equals 86400000. Its type matters too. If it is an int or a long, `getMillis()/MILLISECONDS_PER_DAY` stays a long division, and the truncation the comment describes still holds. If it were a double or float, the attribute would become fractional and break the whole-days meaning. In that case I would have to use or add an integral one.

I'm leaving the 60000 divisor for "date-order" alone, since only the day divisor is in scope. A test should confirm that start-date-days and end-date-days come out unchanged for dates that are not on a day boundary. For example, 1.5 days of milliseconds should still give 1 in both task-building paths.